On the car detail screen, when a VIP appointment request comes back unsuccessful, the app can crash if the response carries data but no appointment list. The failure message toast should still show and the app should stay open. Submitting from the VIP see-car popup with no list loaded should show the "please book first" toast instead of crashing.

In SecondDetailFragment's unsuccessful-response branch, I show the message toast, then check that getData() is not null and call getAppoint_list().size() to decide whether to open VipOrderSeeCarPopup. The server can probably return a data object whose appointment list is absent, so getAppoint_list() returns null and size() throws. The fix is a null check on the list before size(), combined in the same condition. A missing list then acts like an empty one: no popup, only the toast. I keep the existing getData() check and do not build a default empty list in the bean, because the guard here is local and does not touch how the bean is parsed.

The popup has the same risk. Its submit handler calls dataEntities.size() == 0 to warn "暂无预约的车, 请先预约". I need to add a null check there too, so a null list gives that same warning. A test should cover a failure response with data present and a null list: the toast appears, no popup opens, nothing crashes. A second test should submit from the popup with a null list and expect the warning toast.